The consent item row in the consent list is being moved to the reworked theme-styling helpers, where applying the secondary text style is called on the text view itself rather than passing the view into a static helper. This row still uses the old call form and will stop building once the helpers change. Its view lookups also quietly yield possibly-missing views. A missing view should fail at lookup, not later while styling.

Right now ConsentItemViewHolder looks up its checkbox, required layout, required image, checkbox text, root layout and required text lazily with findViewById. Each one comes back as a platform type, so a wrong or missing id only shows up later as a crash deep inside theming. applyTheme then calls ThemeApplier.applySecondaryTextStyle(view, theme) for the checkbox text and the required text. With the styling helpers becoming receiver-style functions on TextView (that change lives in other files), the old two-argument form no longer matches. So I am wrapping the two calls in with(ThemeApplier) and calling applySecondaryTextStyle(theme) on each text view. I prefer that to importing the member functions one at a time because it keeps the calls clearly tied to ThemeApplier and leaves the rest of the method alone.

While I am here, I am asserting each lookup non-null with !!. The properties then have firm non-null types, and a layout mismatch fails at first access with a clear cause instead of an NPE inside a style helper. The tint logic keyed on theme?.secondaryTextColor stays as it is. I still need to look for other callers of ThemeApplier that need the same switch. A test should check that binding a consent item with a theme applies the secondary text style to both text views, and that a null theme still binds without error.